VodDao's accessor is called `newInstances()`, which suggests each call creates a fresh DAO, though every caller just wants the one shared DAO. Every caller should use a conventionally named accessor. Unclear local names in the adapters and fragments should read plainly.

In EpgAdapter the constructor gets its DAO through `VodDao.newInstances()`. The same call appears in ChannelListAdapter, ChannelFragment, SubscribeFragment and LockFragment, each storing the result in a `vodDao` field. The name reads as if a new object is built on every call. I am renaming the accessor to `getInstance()`, the usual name for shared-instance access. I am not adding a second method alongside the old one, because two names for the same thing would keep the confusion alive. Since the old name goes away, every call site has to change together, including any in files outside the ones I'm editing. A project-wide search for `newInstances` should confirm none remain, and the build will catch any I miss.

While I am in `onBindViewHolder`, I am renaming the local `epgitem` to `posItem`. It is the `EpgPosItem` carrying the date and position that gets set as the row's tag. The date and position it holds, and the tag listeners receive, stay the same. A test should check that bound rows still carry an `EpgPosItem` tag with the right date and position, and that the DAO callers still get a working instance.